The child-layout measure policy in the settings components is written against opaque short names: the interface, the state holders, the measurer, the constraint set, the size unpacking and the layout call all use cryptic identifiers. Nobody can tell what the class does or check it against the Compose and ConstraintLayout APIs. I want it expressed with the real library types and method names, as the neighbouring settings and modal components are, so that it reads clearly, builds against the actual APIs, and keeps the same measuring behaviour.

Today ChildLayoutMeasurePolicy implements an interface named b0_2 and overrides a method b that takes the measure scope, the measurables and the constraints. It reads recomposeTrigger only to subscribe to it. It asks the measurer for a packed size, passing the constraints, the layout direction, the constraint set provider, the measurables, a fresh LinkedHashMap and the flags. It reads expandedState so that a toggle invalidates layout. Then it unpacks width and height through r_2.g and r_2.f and returns a layout result whose placement block is a PlaceChildrenAction holding the measurer, the measurables and that same map.

The logic needs no change. What is wrong is that every type and call is hidden behind a meaningless name. I map each one to what its use shows. The policy interface is MeasurePolicy and its method is measure, returning a MeasureResult. The two state holders are MutableState. The measurer is Measurer and its sizing call is performMeasure. The provider is ConstraintSetForInlineDsl; ToggleState already calls setKnownDirty on it. The size helpers are IntSize.getWidthImpl and getHeightImpl, and the layout call is MeasureScope.layout$default with the same mask of 4 and trailing null. I keep both getValue reads in their current places, because those reads are the whole reason the policy reruns when either state changes.

One signature difference needs care. performMeasure, as I am calling it, takes no map, yet the map is still built here and handed to PlaceChildrenAction. I still need to look at whether PlaceChildrenAction or the measurer fills it some other way. If nothing fills it, placement could find nothing to place, so this has to be settled, not assumed. The scope parameter is oddly named MeasurePolicy, which now matches the interface name. That is confusing but harmless, and renaming it would be a separate job.

PlaceChildrenAction and the constructing code in WidgetSettingsKt must use the same types, or this class will not build against its callers. A test should measure a small constrained layout and check that the reported width and height match the measurer's size. It should then flip expandedState, or bump recomposeTrigger, and check that measure runs again and the children are actually placed.